Toasts that show a string resource are raised in two ways across the screens. Some call ToastUtil.show with a resource id and others call ToastUtil.showToast. Because both forms take the same kind of argument, it is easy to pass a resource id where literal text is expected, or the reverse. We want every resource-id toast to go through one clearly named entry point, so the intent is plain at each call site and behaviour stays consistent.

In this activity every toast passes an R.string id to ToastUtil.show. That covers the not-a-group-member message shown before finish(), the only-admin tip when a non-admin tries to delete, and the deletealready or deletefail message depending on errorCode. Other screens use ToastUtil.showToast with resource ids for the same purpose. Two names for one operation make it unclear which overload a call actually resolves to. An int resource id can be mistaken for something else, or mixed up with a string-taking variant. I am moving these calls to a single method, showResId, whose name says it takes a resource id. I prefer that over keeping show and deleting showToast, because "show" alone still reads as ambiguous next to any text-taking overload.

The surrounding control flow stays exactly as it is. finish() still follows the membership toast, setEditMode(false) and ptrFrame.gg(true) still run after the delete result, and the admin check is untouched. The same swap is needed everywhere: GiftDetailShareActivity, GroupActivityStatPresenter, UnionSelectGameActivity, MeldeLorSendActivity, CreateUnionActivity, UnionMemberCheckActivity and the group listing screens. ToastUtil must expose showResId. Whether the old show and showToast overloads get removed or deprecated still needs a look, so no caller is missed. A test should check that showResId resolves the id to the matching localized text. It should also check that, for example, errorCode 0 yields the deletealready text and any other code yields deletefail.